Several places that build an A4 PDF format pass a bare 0 as the orientation argument to Global.getDocumentFormat, and the grid adapter compares orientation against 0 and 1. Readers have to guess what those numbers mean. The calls should state plainly which orientation they ask for, with behaviour unchanged.

In Camera, after adding the note, the code gets the page size with Global.getDocumentFormat("A4", 0) and passes it to PPJpeg.drawImage for every page in mPageId. BatchCameraView and MultiplePagesView make the same call, and DragGridAdapter branches on mOrientation == 0 versus == 1. The 0 is meant as portrait, but nothing at the call site says so. I want to use the named Global.VERTICAL and Global.HORIZONTAL values everywhere instead. I'm assuming they equal 0 and 1, matching the adapter's existing branches, but I need to check that in Global before relying on it.

This is a readability change only. If VERTICAL is 0, the docsize array handed to drawImage stays the same, so output PDFs keep their dimensions. A useful check is that getDocumentFormat("A4", Global.VERTICAL) returns the same array it returned for a literal 0. Other callers that still pass literal orientations probably deserve the same treatment and need a look.